Order detail fragments lose their order data when Android recreates them, for example after a configuration change or process restore. They come back through the empty constructor with orderInfo null, and their screens break. The order string should survive that recreation so the fragment shows the same order again.

Right now PersonalOrderCommentedFragment receives its order string only through the constructor that takes a String, and it keeps the value in the orderInfo field. The class comment already admits that the no-arg constructor leaves it null. When the framework rebuilds the fragment, it calls that empty constructor. onCreateView then inflates the layout and builds the view from a null orderInfo. The lint suppression hides the warning, but the state is still lost. The framework does restore a fragment's arguments Bundle, so the fix is to store the string there as well as in the field. I can't rely on a saved-instance-state Bundle for this, because the first creation has no saved state to read.

I plan to keep the String constructor for existing callers. Alongside the field, it will put the value into a new Bundle under "orderInfo" and call setArguments. onCreateView will then reassign orderInfo from getArguments() before it inflates, so initValues sees the value on every path. One edge case needs a look: an instance created directly through a no-arg constructor has no arguments, and getArguments() would return null there. The other order fragments, both personal and seller, need the same treatment. Their doc comments that describe orderInfo as null should be updated. A test should recreate the fragment and check that orderInfo matches the original string.